When the app sees a newer secondary version on the server, it records the new secondary version code locally even if downloading or applying the website configuration fails. After that, the stale configuration is never refreshed. The version code should only be stored once the configuration update has actually succeeded, so a failed attempt is retried on a later check.

In the version check, when the server's `secondaryVersionCode` is greater than `systemConfig.getSecondaryVersionCode()`, the code calls `updateDatabaseConfig` and then saves `wpchat.secondaryVersionCode` through `preferenceModel.saveSystemProperties` unconditionally. The success path of `updateDatabaseConfig` calls `removeAllWebsiteConfigs` followed by `addWebsiteConfigs`, then posts a `Runnable` to the handler. It probably bails out early or swallows exceptions when the fetch or parse fails, since the caller continues either way. Because of that, a network hiccup still bumps the stored version, and the next check sees nothing to update.

I can't easily change `updateDatabaseConfig`'s signature without checking its other callers, so I'll use a volatile field, in the same style as `upgrading`. I reset it to false before the call and set it true right after `addWebsiteConfigs` completes, then save the version only when it is true. This relies on `updateDatabaseConfig` running synchronously on the same thread, which the sequential call suggests but which still needs a look. A partial failure between the remove and the add leaves the flag false, so a retry will happen, though the local configs may be empty meanwhile. A test should simulate a failing config fetch and assert that the stored secondary version is unchanged. A successful fetch should persist the new value.